The abstract base view for ad frames, and the reward-video code around it, use meaningless parameter names such as i and i2. A reader cannot tell what setDuration, setProgress or the three-argument constructor expect. Rename these parameters so each one states its role, with no change in behaviour.

AdBaseFrameView declares setDuration(int i) and setProgress(int i), and its three-argument constructor takes an int i that it passes straight to the FrameLayout super constructor. That int is the default style attribute of the standard view constructor pattern, so I name it defStyleAttr. BaseAdContainerView calls the same thing attrsSetId, so I rename it there too for consistency. The abstract setters become duration and progress. Subclasses that override them are free to keep their own names, but they probably deserve a look. Only parameter names change: signatures, types and the constructor chaining stay the same, so callers and overrides still compile.

The same cleanup fits the nearby listeners. In RewardVideoEventListener.onAdVideoPlaying, the first argument already feeds setProgress and is logged as "current", so the arguments become current, total and buffered. I name the third buffered only as my best guess from the player callback shape, and it still needs confirming. CloseActionListener's flag becomes closed. In ProgressValueUtil.computeProgress, f divides the ratio and multiplies the rounded result, so it is the step. f2 is offset by getLeft(), so it is the touch x. No behavioural test is needed; a clean build is the check.